The binding implementations compare and notify variable ids using bare numbers such as 12, 13 and 17. If the generated id table is regenerated or reordered, for example when a new binding variable is added, these numbers drift silently. Then setVariable dispatches to the wrong setter or does nothing, and property-change notifications go to the wrong id. The variable ids should be resolved by name, so bindings keep working when the ids shift.

Right now FragmentMineBindingImpl.setVariable sends variableId 13 to setPage and 17 to setViewModel. Both setters then call notifyPropertyChanged with the same hardcoded 13 or 17. Those numbers only hold while the ids in the project's BR class happen to match. Once a variable is added, the alphabetical numbering probably shifts, and nothing catches the mismatch at compile time. setVariable would quietly return false or try the wrong cast. I'll refer to the BR constants instead, BR.page and BR.viewModel here, which means importing com.calviria.ymt.BR next to the existing R import.

I could put local constants at the top of each class, but that would just move the stale numbers somewhere else. The same pattern shows up across the item bindings, with 12 for onItemClickListener and 17 for viewModel in both the Java and Kotlin impls. They all need the same replacement so every class reads from one source. A test should set page and viewModel via setVariable with the BR ids and check it returns true. It should also pass an unrelated id and expect false. Finally it should check that a property-change callback sees BR.viewModel when setViewModel is called.